When the user refreshes the photos screen and then switches section before the gallery thumbnails are downloaded, the thumbnails still waiting in the thread pool are lost or attached to the wrong gallery. Those galleries keep showing no thumbnail even though nothing failed. Queued thumbnail work should still fetch and save each thumbnail for the gallery it was queued for, whatever the screen is showing by then. Separately, every time the user comes back to the screen a new thread pool is started and the old one never ends, so idle threads pile up.

In PhotosActivity the thumbnail loop calls cacheFirstPhoto with a gallery index. cacheFirstPhoto then looks the gallery up again in mGalleryItems, and it does nothing at all unless that index is below mGalleryItems.size(). The work runs on mExecutorService, so it can sit in the queue for a while. If the user picks another section in the meantime, mGalleryItems holds the new section's galleries. The index then points at the wrong gallery, or past the end so nothing is downloaded. In the first case the fallback thumbnail urls tried after the one passed in come from some other gallery's photos, while the file is still saved under the original filename. Either way, a News gallery's thumbnail can be missing from storage after the user moves to Sports.

The fix is to pass the ContentItem of the gallery into cacheFirstPhoto and stop reading shared state there. The loop already holds galleryContentItem, and its child items carry the thumbnail urls. Once the task keeps its own reference, the bounds check is no longer needed. I could instead snapshot mGalleryItems or cancel the pending tasks on a section change, but cancelling is exactly what loses the thumbnails, and a snapshot copies more than one item. The first-image path has a similar issue. It stores mGalleryFirstImage when section_index_copy still matches mSelectedGallerySection, but it ignores which gallery is selected. I'll also require gallery_index_copy to equal mGalleryPosition, so a late image can't replace the front display of a different gallery.

onResume assigns a new fixed pool of 20 threads every time without ending the previous one. I'll call shutdown on the old mExecutorService before replacing it. Plain shutdown, not shutdownNow, lets queued saves finish, which matters given the fix above. This relies on mExecutorService already being set when onResume first runs, probably in onCreate; that needs a check, or the first resume will throw.

For tests, the section-change case should pin the real race. Open photos, drain the pool, delete one saved gallery thumbnail, and swap in a single-thread executor blocked on a latch so the refreshed galleries' thumbnail work stays queued. Then pick Sports and release the latch. The deleted file must exist again afterwards. The swap requires mExecutorService to be reachable from the test. A second test builds the activity, keeps a reference to its pool, runs pause and resume, and asserts the old pool isShutdown.